The default-block factories and their provider contract still type their block tables as TableBlock2. Block code is moving to the core model's BlockStream type. The PSEN lock factory should declare and fill its table with that type, consistent with AbstractBlock and DefaultBlockProvider, so that everything compiles.

Right now PselMlockBlockFactory assigns a TableBlock2[] holding two entries to the inherited _blocks field. One entry is PsenMLockBlock and the other is the analog PsenMlockBlock. The two class names differ only in case. AbstractBlock declares _blocks, and getDefaultBlocks in DefaultBlockProvider is typed on the same type. Both are moving to BlockStream from com.dravera.ie.mpnoz.core.model.blocks. Once they move, the array this factory creates has to be a BlockStream[]. It also needs that import, because BlockStream lives outside this package. I could keep TableBlock2[] and rely on array covariance, but that only works if TableBlock2 is a subtype of BlockStream. That link is not something I can count on, and mixing types would break the consistency of the migration.

Both block classes probably have to extend BlockStream before they can sit in that array. I still need to check this for each one. The other factories get the same edit: InitValueBlockFactory, MutingBlockFactory2, SecondaryBlockFactory and EmptyBlockFactory. A test should check that getDefaultBlocks returns both PSEN lock entries, in the same order as now.